When the parent page has no calendar, refreshing the school calendar events list and pressing the settings button both return early without signalling completion. The refresh or the action never finishes from the UI's point of view. Both paths should report completion even when there is no calendar.

In refreshUIImpl, when this.parentPage.getCalendar() returns null, the method returns without calling refreshEndRunnable. The existing comment even says so. Whatever started the refresh is probably waiting for that runnable to clear a loading state, so it never clears. actionSettingsButton does the same thing: with no calendar it returns without calling _actionListenerCallback.onUIActionCompleted(), so the button action is probably left pending. I'll call refreshEndRunnable.run() and onUIActionCompleted() right before each early return. The null-calendar case stays a no-op apart from that signal. I'm not adding error handling or a message, because the real cause is only the missing completion signal.

I'll update the comment so it describes the refresh ending at once instead of the old omission. I still need to check the non-null branches to confirm they already signal completion on every exit. A test should use a parent page with a null calendar and verify that the refresh runnable runs exactly once, and that the settings callback completes without opening a page.